The fraction formatter skips back-to-back fractions. In "1/2 1/2" only the first one becomes ½, and the second stays as typed. Every standalone 1/2, 1/4 and 3/4 should convert, including ones separated by a single space. It should still leave "11/2" and "1/23" untouched.

FractionRule.apply runs three regex replacements. Each one matches a fraction wrapped in a leading guard of start-of-line or a non-digit, and a trailing guard of a non-digit or end-of-line, and puts both guards back with $1 and $2. The trouble is that the trailing guard is consumed. In "1/2 1/2" the first match eats the space, so the second fraction has no leading character left to match its own guard, and it stays unconverted.

I'll turn the trailing guard into a lookahead so it is only checked, not consumed, and drop $2 from the replacement. I'll keep the leading group as a capture rather than a lookbehind, since $1 already restores it and the change stays small. The guard semantics stay the same, so "11/2" and "1/23" are still left alone. Tests should cover "1/2 1/2", "1/4 3/4", "1/2" at the start and end of a line, and "11/2" and "1/23" staying unchanged. I'll also update the doc comment.